ListItemConsumer, and the callbacks it fans out to, are typed against the project's own one-argument callback interface (h8.c_2 with method c). Kotlin and Compose code around it expects the standard Function1. Callers have to wrap or adapt their lambdas before passing them in. The class should be a plain Function1 and call its list entries as Function1 too.

ListItemConsumer extends i8.i_2 and implements h8.c_2, so its entry point is c(Object). Kinds 0 to 10 only read the element at the given index and return null. The fan-out kind reads the list size once, casts each element to h8.c_2, calls c(obj) on it, and then returns u7.u_2.a. Related classes are moving to the kotlin.jvm.functions interfaces. These include ConsumerInvoker, ActionRunner, Screen's parameters and PagerItemContent. If this class keeps h8.c_2, it cannot be handed to those APIs directly, and the lists it iterates would have to hold the old type.

I am switching the implemented interface to Function1 and renaming c to invoke. The per-element cast and call also change to Function1.invoke. I keep the i8.i_2 superclass as it is. The switch body stays unchanged, so the index reads and the single size read behave the same. As before, an out-of-range index throws, and so does a list that shrinks mid-loop. Anything that still calls .c() on this class, or that puts h8.c_2 objects into these lists, needs a look. Those elements would now fail the Function1 cast. A test should cover the fan-out kind: every callback receives obj once and the method returns u7.u_2.a. It should also check that an out-of-range index still throws.